The model classes in app.model, ProofOfAddress among them, rely on helpers from the unnamed package. That package contains Keep2 and ObjectChecks, and in some classes a different Intrinsics with short names like g and p. These duplicate what androidx.annotation.Keep and kotlin.jvm.internal.Intrinsics already provide, and the naming differs from class to class, so the models are hard to read and hard to trust. Each model should use the standard Keep annotation and the standard Kotlin null and equality helpers. Equality and parcel behaviour must not change, and the classes must still be kept under shrinking.

At the moment ProofOfAddress has the Keep2 annotation from the unnamed package. Its equals method compares each of its thirteen fields (careOf, house, street, landmark, locality, vtc, subDistrict, district, state, country, pincode, postOffice, vtcCode) through ObjectChecks.areEqual. Both writeToParcel and ParcelCreator.createFromParcel begin with ObjectChecks.checkNotNullParameter on their Parcel argument. The sibling models follow the same pattern, except LocalData, which calls a different unnamed Intrinsics through g and p. So the same two operations go by two sets of names. Nobody reading these classes can be sure they are null-tolerant equality and a null-parameter guard without opening the unnamed helpers.

I want ProofOfAddress to depend on androidx.annotation.Keep and kotlin.jvm.internal.Intrinsics directly. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That is the semantics these nullable String fields need. Intrinsics.checkNotNullParameter throws when the argument is null and names the parameter, which suits the "out" and "parcel" guards. I am assuming the unnamed ObjectChecks methods behave the same way; I should confirm that before I swap them. I could use java.util.Objects.equals and Objects.requireNonNull instead. Intrinsics is the better choice because the other models are moving to it in the same pass, which gives one vocabulary across the package. It also keeps the exception type a Kotlin runtime would raise on a null parameter. The kotlin stdlib has to be on the classpath, and probably already is, since the imports elsewhere resolve.

The Keep swap matters for shrinking. Gson fills these fields through their SerializedName names, and the Parcelable creator is found reflectively. androidx Keep is honoured by the default AndroidX consumer rules. Keep2 presumably had a custom rule of its own, and I should check whether a ProGuard or R8 config references the unnamed Keep2 and can be retired. I should not delete Keep2 or ObjectChecks themselves until no model imports them. CheckVersionRequest and ProofOfIdentity still import StringBuilders and StringBuilderUtils from the same package, so the unnamed package stays for now.

Nothing about field order changes. writeToParcel's sequence of writeString calls and the matching reads in createFromParcel stay as they are. The comments about wire order remain accurate. Only the first guard line in each method and the equals comparisons change, and hashCode and toString are left alone. One edge case is a pair of objects that differ only in a null versus a non-null field. The comparison must still return false, and areEqual handles that.

A test should pin the behaviour down, not the implementation. Two ProofOfAddress objects with identical values, including several null fields, should be equal. Changing any single field, or setting it to null, should make them unequal. A parcel round trip through writeToParcel and createFromParcel should return an equal object. Calling writeToParcel or createFromParcel with a null Parcel should throw. A release build with shrinking should still deserialize a ProofOfAddress from JSON by its serialized names.